The last-used payment method repository on PaymentMethodsUseCase is exposed under two names: its own property `lastUsed` and a separate `preferences` extension that simply returns it. Callers mix the two, which makes it unclear where the user's chosen method lives. It should be reachable under one name only, `preferences`, with selection behaviour unchanged.

Today PaymentMethodsUseCase takes a LastUsedPaymentMethodRepository as a public constructor property called `lastUsed`. When loading methods, it builds a candidate list from `lastUsed.selectedMethod` followed by the purchase's `selectedPaymentMethod` from the extras. It picks the first candidate that is among the updated methods, and otherwise falls back to `methods.first()`. Elsewhere an extension property `preferences` just returns `lastUsed`, and the `selectedMethod` extension reads and writes through `lastUsed`. So one object has two names, and the extension exists only to alias it.

I want to rename the constructor property itself to `preferences` rather than keep the alias. An alias would leave both spellings alive, and a member named `preferences` would sit alongside the extension of the same name. The member would shadow it anyway, so the extension has to go. The `selectedMethod` extension then reads and writes `preferences.selectedMethod`, and the KDoc link moves to `[preferences]`. The selection order and fallback stay as they are. Other callers that still say `lastUsed` probably exist and need a look, since they will stop compiling. A test should check that a saved method present in `methods` wins over the extras' `selectedPaymentMethod`. It should also check that a saved method no longer offered falls through to the extras, then to the first method.